The ads test checks that the first screen after the splash gets an app-open ad, but nothing checks that the user gets one again each time they leave the app and come back. That is the main case the ad is for. The test also builds its own copy of the lifecycle-process startup inside its application subclass, and other tests that launch through the shared runner do not get it. Tests launched through the runner should start the app the way a phone does, with the manifest's providers created, and the ads test should cover the return-to-app ad.

Today `FreshProcess.onCreate` clears singletons and then uses reflection to reset `ProcessLifecycleOwner`: it zeroes `mStartedCounter` and `mResumedCounter` and sets `mPauseSent` and `mStopSent` to true. It then builds a `ProviderInfo` with the lifecycle-process authority and attaches a `ProcessLifecycleOwnerInitializer` by hand before calling `super.onCreate`. This is needed because Robolectric creates no manifest providers on its own, and `AppOpenManager` waits for `ON_START`. The fix lives only in this one test, so any other test launched through `AppRunner` runs without it. It also names one provider instead of whatever the manifest declares.

I want this setup in `AppRunner`. In `launch`, it will read the package's providers through `GET_PROVIDERS` and create each one with `Robolectric.setupContentProvider`, before it opens the launch intent. A static `providersOf` records the `Application` that already has its providers, so calling `launch` again in the same test does not create them twice, while a new test's application gets them again. `ProcessLifecycleOwner` is one object per JVM, so its counter and flag reset moves into the singleton-clearing code in `AppRunner`. That reset has to run before a provider starts the owner again. Otherwise counts left over from an earlier test would keep `ON_START` from firing. `FreshProcess` then only calls `clearSingletons`, `AppRunner.newProcess()` and `super.onCreate`. Its `field` helper and the lifecycle and `ProviderInfo` imports are no longer needed, and `AppRunner` gets its own `field(Class, String)`.

For the test, once the ad on `IntroActivity` is checked, I'll have the app go to the background and return, then check for "AppOpenAd shown on MainActivity". That shows the owner sends stop and start again after the first launch. I still need to check that `AppRunner` has a way to leave the app and come back that really stops and restarts the top activity.